When I tap "check for update" in Settings and leave the screen before the answer arrives, the app tries to show the update dialog on a screen that is already gone. An empty answer also isn't handled. Both cases should fail quietly or show the usual failure toast instead of breaking.

The update callback in SettingsModel already toasts "检查更新失败" and returns in one failure case. After that it reads bean.getLastVersionCode() without checking that bean is not null. Then, when ToolsUtil.getVersionCode() is strictly lower than the latest code, it builds an AlertDialog on ac. The answer arrives asynchronously, so by then the activity may be finishing or destroyed, and it no longer has a window to show the dialog on. I treat a null bean the same as a failure, with the same toast. The finishing/destroyed check goes only inside the "newer version" branch, so the up-to-date toast still shows, since a toast doesn't need the activity.

MainModel has the same callback shape and gets the same two guards. A test in SettingsAcTest pins this down. It serves a newer version, taps tvUpdate, presses back, waits for isDestroyed, and then asserts that no dialog appears.